Layout references across the app are split between two holder classes, LayoutIds and LayoutIds2. Screens such as the Hari calculator still load their layout through LayoutIds2. Every screen should resolve its content layout through the single LayoutIds class, so there is one place to look up layouts.

Right now Tools_Calculator_Hari_Activity imports app.lanrafen.LayoutIds2 and passes LayoutIds2.toolsCalculatorHari to setContentView in onCreate. Many other screens do the same thing with LayoutIds2: the preference activities, MenuDialog, FontSizeDialog, AlarmDialog, and the LED, Umroh, Rukyah, Web Hisab and Alarm tools. Keeping two parallel holders makes it unclear which one owns a given layout, and it makes removing the second one risky. The dimension holders DimenIds2 and DimenIds are a separate question, so I leave them alone.

I'm only changing the import and the reference, and I keep the field name toolsCalculatorHari. That means LayoutIds has to expose the same field names that LayoutIds2 did, including toolsCalculatorHari, and they need to point at the same layouts. I still need to confirm that. Every caller has to move at once, or the build breaks when LayoutIds2 is retired. A quick check is to open each affected screen and confirm it inflates the expected layout. For this activity, findViewById(ViewIds.calculateHariButton) should still return the button.